When the XML text that pgenasegsia returns has no closing AsegEssalud tag, for instance because it is cut short or malformed, the insured-person export in aasegoliv never finishes. It keeps looping instead of stopping at the end of the text. The export should stop cleanly when the input runs out, close its output and reader, and keep working exactly as before on well-formed input.

Right now aasegoliv opens AV10Dato in AV11LeerDa, positions on the first AsegEssalud element, and calls read() once without checking the result. The while loop then runs for as long as getName() is not "AsegEssalud". Each pass takes getValue() and groups nodes into 19-node records, with the first node skipped and the last one ending the line. The loop relies only on finding that end tag. Each pass also calls read() and throws its return value away. On text that ends before the end tag, getName() probably never becomes "AsegEssalud" again, so the loop spins forever and never reaches dfwclose() or close(). The comment in pgenasegsia says the root is never empty. That only protects the empty-result case, not truncated text.

My fix is to store every read() result in AV13exito, which already holds the readType result, and to require AV13exito == 1 alongside the name check. I prefer this to adding an iteration cap, because a cap would need a made-up number and could cut off a large valid file. I also prefer it to checking for an empty name, because that depends on what the reader reports after end of input. I'm assuming read() returns 1 while a node was read, which needs a quick check. The readType result still isn't tested before the loop. If that call fails, the read that follows probably fails too, and the loop just doesn't run. A test should cover well-formed XML, where the output lines are unchanged, and XML with no closing tag, where the procedure should end and close its files. A partial record left at end of input is not written out.